The QuickRecord listener classes use meaningless parameter and local names such as paramMap, paramList and paramBoolean. That hides what each callback receives and makes the tag-selection and recording logic hard to follow. The names should describe their roles. Behaviour must stay exactly the same.

In QuickRecord$14, onStateChanged gets a Map, a List and a boolean, all named generically. The body adds the map to owner.resultList when the boolean is true and removes it otherwise. The comment already says the map is a tag and the boolean is the selection state, so I'll call them tag and selected. The list is never used; selectedIds is my best guess at its meaning and probably deserves a check against the caller. The constructor argument becomes quickRecord.

The sibling listeners have the same problem, so I'm renaming their parameters and locals in the same pass to keep the QuickRecord classes consistent. The names have to follow the framework roles: observable and arg for Observer.update, view and event for onTouch, message and data for the handler message, and so on. Only identifiers change, so no call sites break. A test should check that selecting and deselecting a tag still adds it to and removes it from resultList.